The generated model proxy for KpProgressInfo, like the other Realm proxies, reads and writes its row through one-letter methods such as f(), Y(), w(), q(), J() and t(). Anyone debugging why a progress value is null or wrong has to guess which call is the null check, which is the long read and which is the object key. The row accessor is getting descriptive names across the project, and this proxy must follow. Reading and writing id, kp, minKp and maxKp, including null handling, equality and hashing, must behave exactly as before.

This proxy maps four nullable Long fields of KpProgressInfo to the columns b.e, b.f, b.g and b.h. Each getter calls checkIfValid, asks the row w(column) to decide whether to return null, and otherwise returns q(column). Each setter has two paths. While the object is under construction it goes through the table from row.f(), calling E with the key from row.Y() to store null or D to store a value. Otherwise it calls J(column) for null or t(column, value). equals and hashCode identify an object by realm path, f().o() for the table name and Y() for the object key.

The problem is only in the names. Those one-letter methods say nothing about what they do, and the row type is moving to readable names: getTable, getObjectKey, isNull, getLong, setNull and setLong, plus getString, getDate, getBoolean and their setters for other column types. Once the row side changes, every proxy still calling the old names stops compiling. So this file has to change along with m2, q1, w1 and the other proxies.

I am doing a strict one-to-one rename: f to getTable, Y to getObjectKey, w to isNull, q to getLong, J to setNull, t to setLong. I considered a small helper in the proxy to hide the two setter paths. That would change the structure of generated-style code that every proxy repeats, and reviewers could no longer check it against its neighbours line by line. I also leave the table-level calls E, D and o alone. Their names belong to the table type, and renaming them here would make this change larger than the row rename it needs. They are probably worth renaming later in a separate pass.

Behaviour has to stay exactly as it is. Getters still check isNull before getLong, so a null column never turns into an unboxed number. The under-construction path still keeps its early return before touching the table and still passes true as the last argument. equals still compares object keys as primitive longs with ==, and still compares table names with the same null-tolerant check. hashCode still uses only path, table name and key, so equal proxies keep equal hashes. The comment in the id setter still says the column is cleared "with J". After the rename that points at a name that no longer exists, so it needs a look and probably a rewording.

Beyond this file, every other proxy that calls the row's old names needs the same treatment, and the row type itself has to expose the new names. Any remaining caller of the old names, outside the proxies too, should show up as a compile error. That makes a full build the main check that nothing was missed.

For tests, I want a round trip on each of the four fields: store a value, read it back, store null, and confirm the getter returns null rather than zero. The same should happen through the under-construction default path. Two proxies for the same object should be equal and hash alike, and proxies for different objects in the same table should not be equal. These tests cover the mapping of each old name to its new one, which is where a mix-up such as isNull with setNull would cause trouble.